The OkHttp stream fetcher implements Glide's DataFetcher and uses GlideUrl, but its overrides are named a(), b(), c() and d(), and it calls b.b() and b.c() on the URL. These names are unclear and probably do not match the DataFetcher and GlideUrl methods it is built against. If so, the @Override methods do not compile, and Glide cannot reach cleanup, cancel, the data class or the data source. The fetcher should match those interfaces by name so it builds, and so its comments point at methods a reader can find.

Today the fetcher builds an OkHttp request from the GlideUrl through b.b() for the URL. It adds every entry of b.c() as a header with addHeader, so repeated names are kept rather than replaced. a() ignores an IOException while closing the stream and then closes the ResponseBody. b() reads the volatile Call f into a local once and cancels it only if it is non-null. c() returns InputStream.class, and d() returns DataSource.REMOTE. Each of these carries @Override, but the interfaces it implements probably declare cleanup(), cancel(), getDataClass() and getDataSource(). On GlideUrl the matching methods are probably toStringUrl() and getHeaders(). So the single-letter methods override nothing the framework calls.

I'm going to rename the four overrides to the interface names and switch the GlideUrl calls to toStringUrl() and getHeaders(). The bodies stay exactly as they are. I could add adapter methods that forward to the old names, but that keeps unclear duplicates around for no caller. Renaming in place is the smaller and clearer fix. The Javadoc on f and the comment in onResponse refer to b() and a() by name, so they must now say cancel() and cleanup(). Otherwise they describe methods that no longer exist. The fields b through f keep their names, because nothing outside the class relies on them. The module that registers this loader also has to follow the real Registry and LibraryGlideModule names. That goes with the same effort, though its registration call still needs a look.

The edge cases to keep are these. cancel() before loadData finds f null and does nothing. cleanup() still closes the body after an error response, because onResponse keeps the body even when the response fails. A test should pin these down: cancel with no call in flight does nothing; cleanup closes both the stream and the body even when closing the stream throws; getDataClass returns InputStream.class and getDataSource returns REMOTE; and repeated header names all reach the request.